The server-select list casts every entry it pulls from its backing map to ModEntry, but the entries in that map are Language objects. Building the list, drawing a slot and drawing an entry's label therefore cast to the wrong type and will probably fail at runtime. The list should treat its entries as the language objects they are, so selecting and labelling rows works.

In ServerSelectList, three places take an object out of a collection and cast it to ModEntry. The constructor loop casts items from paths_itr, then puts them into paths under getKey() and adds the key to entryNames. drawSlot casts the looked-up entry, hands it to the holder's setKey, and stores its key as selectedKey. drawEntry casts the entry just to call toString for the centered label. The collections hold Language instances, so each ModEntry cast is wrong. The fix is to cast to Language in all three spots. I rely only on getKey and toString from it, plus the holder's setKey accepting it, which I still need to confirm.

I am not adding instanceof checks or skipping entries of other types. Every entry should be a Language, and a silent skip would only hide a bad source. The checkNext skipping logic and the draw calls stay as they are. Related type fixes land elsewhere, such as RenderContext's world becoming World, so I should check other callers that use the ModEntry/Language mix-up. A test should build the list from a few Language entries and check that drawSlot sets selectedKey to the clicked entry's key and that drawEntry shows each entry's toString.